There are two bugs in the playlist manager. When a playlist file fails to read without throwing, for example because it is empty, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports "LOADING" as the reason, when it should report ERROR_LOADING. Separately, after a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one that becomes current. Listeners and playback end up with misleading state.

Today, loading that ends with the file reporting an error leaves the status untouched at LOADING. The not-loaded broadcast passes that status through, and its comment even lists LOADING as a possible reason. A caller cannot tell "still working" from "failed". I'll add a branch after the successful-load path. When playlistFile.hasError() is true, it sets ERROR_LOADING, which matches how NOT_FOUND is set in the FileNotFoundException catch. A cancelled read should stay as it is and not be marked as an error. I'll keep it distinct by checking hasError specifically. The broadcast comment then drops LOADING from the list of reasons.

The expansion path calls AudioService.onPlaylistExpanded(currentPlaylist) right after setting EXPANDED. That hands over the pre-expansion object, and the comment makes it look intentional. The caller wants the expanded playlist, so I'll pass expandedPlaylist, which that branch already guarantees is non-null. The sibling playlist managers need the same two fixes. The tests should pin down that an empty file yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and that the manager's status is ERROR_LOADING too. They should also check that after expansion AudioService holds the very same instance as the current playlist.